The course-sign and meeting-sign test classes each carry their own copy of two chores. One logs teacher T1001 in through the login screen before every test. The other fetches a server address and parses the reply as JSON. The copies are line-for-line the same, so any change to how tests log in or read the server has to be made twice and can drift apart. Both chores should live once in the shared test base, and the two test classes should simply use them, with no change in behaviour.

Right now CourseSignTest.logIn builds a LoginActivity with Robolectric, types "T1001" and "teach01" into the username and password fields, clicks the login button, and waits with until() for the application to record a next started activity. It never opens that main screen. MeetingSignTest.logIn does exactly the same. Each class also opens a URL with a Scanner in UTF-8, reads the whole stream through the "\\A" delimiter and hands the text to fastjson's JSON.parseObject. CourseSignTest does this in get(path) after prefixing base_url, and MeetingSignTest does it after building a query string. The duplication is the only problem.

AppTest already has a login helper that types the credentials, clicks, and then calls next(login, MainActivity.class), which starts the main screen. These tests only want the session and not a started MainActivity, so I won't reuse that one. I'll add a sibling, loggedIn(code, password), that stops at the until() wait, so callers keep exactly what they have now. The reading code moves into a static fetch(url) on AppTest that takes a finished address. That way CourseSignTest.get keeps adding base_url, MeetingSignTest keeps building its query with URLEncoder, and both just return fetch(...). AppTest then needs imports for URL, Scanner, JSON and JSONObject. LoginActivity is probably already imported there, since the existing helper builds one.

In the two test classes I'll remove the imports that are no longer used: LoginActivity, URL, Scanner, and JSON in CourseSignTest, where only JSONObject stays in use. MeetingSignTest may still use JSON elsewhere, so I'll check before touching that import. No test behaviour should change. The existing SG5–SG20 tests passing unchanged is the check that the shared login still leaves the session in place and that fetch parses replies as before.